The more-settings screen's callback no longer lines up with the rest of the app. The layout binding, the device manager and the device view model have been reworked, and this callback still uses their old names. The dual-device switch should show the state the earbuds report. Picking a prompt-tone volume should still send the chosen level to the device. The screen needs to build and behave as it did before.

In MoreSettingsCallback, a switch-state update sets the checked state on the binding's settingSwitch. Ordinal 0 unchecks it, ordinal 1 checks it, and any other ordinal leaves it untouched. The volume handler maps the chosen string to a volumeLevel such as 30 or 66, stores it on the activity, then calls setPromptToneVolume through deviceViewModel.controller. It also reads the current device through DeviceManager.getCurrentDeviceInfo. Those names no longer fit. The dual-device toggle in the layout is now swDualDevice. The view model's command path is now secondarySource. Other code, such as the reset path in UiCallbackDispatcher, gets a DeviceModel from getCurrentProduct. getCurrentDeviceInfo is still around, since EqSettingActivity now calls it, but it probably returns a different kind of object now. Keeping the old call here would either not compile or give the wrong type.

I will point each call at its new name and leave the logic alone. That covers the ordinal branches, the string-to-level mapping, and setting volumeLevel before sending, so the activity keeps the last value sent. The currentDevice local is not used in the part of the handler I am touching, but I will keep it and just change where it comes from. MoreSettingsClickListener needs the same update, with queryBatteryInfo becoming source.loadBattery. A test should check that ordinals 0 and 1 uncheck and check swDualDevice. It should also check that picking a volume option stores the mapped level and sends that same level through secondarySource.